Coroutine launches in this overscroll node, and in other places across the app, go through a project-local launch helper called with an opaque null/0/bitmask argument pattern. These calls should use the standard kotlinx.coroutines launch with an explicit context and start mode. That makes the intent readable and keeps every launch site consistent.

Right now onAttach in GlowOverscrollNode calls Coroutines.launch(getCoroutineScope(), null, 0, new InteractionCollector(this, null), 3). The null, 0 and trailing 3 look like the defaults-mask convention for skipped optional parameters: the context and start arguments are left out and filled with defaults. Nothing at the call site says what those defaults are. The same shape appears under other helper names elsewhere (Builders.launch, CoroutineLauncher.launch, W2.y_2.r). I would rather call BuildersKt.launch from kotlinx.coroutines directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Writing the arguments out instead of keeping another wrapper makes the intended context and start mode visible.

The behaviour should match, assuming those are the defaults the helper fills in, and I still need to confirm that. The collector keeps running in the node's coroutine scope, started on attach. I need to drop the Coroutines import and add the three new imports. Every other launch site gets the same treatment. A test should pin down that attaching the node starts interaction collection, just as it does today.